The adapters in the nutrition UI produce Kotlin compiler warnings from redundant code. These include non-null assertions on values that are already non-null, needless casts and conversions, and unused imports. The code should be cleaned so it compiles without these warnings while behaving exactly as it does now.

In AdapterChildDetail's bind, the loop that resizes tvBreakfast, tvDis and tvKcl indexes into a freshly built list of the holder's views and applies `!!` to each element, both for setTextSize and for the Utils.getSize call. The compiler flags those assertions as unnecessary. That means the list elements are already typed non-null, so `!!` adds nothing and I can drop it. I'm deliberately not restructuring the loop to use its own loop variable, even though the unused `i` suggests it. This is a warning cleanup and I want the behaviour identical. Every row still gets its size from Utils.getSize on each bind.

The same kind of cleanup applies in the other adapters. In DairyAdapter, the `.toFloat()` on Utils.getSize goes, which probably means it already returns Float. AdapterRecipesType loses its `data!!` and the empty-string concatenation in the ad error log. AdapterFeaturedArticles drops the Activity cast and its import. AdapterImageDailog drops the Drawable cast and its import. Compilation is the real check. Beyond that, a quick look should confirm that text sizes and images still appear.